The complaint form misbehaves in several places. The document number fields apply the wrong type's length check: the main field can follow the representative's spinner, and every type change piles up another listener. A stale district code can survive after the district spinner is disabled. When a downloaded file cannot be opened, the progress dialog can stay on screen and the user is told nothing. After the storage permission prompt, the download restarts even when permission was denied. Each field should follow its own document type, and failures should close the dialog and show a message.

Start with the document fields. Each `onItemSelected` of `spinnerTipoDocumentoIdentidad` and `spinnerTipoDocumentoRepresentante` writes the shared field `type` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Two things follow. The watchers on `etNumeroDocumento` read `type`, so if the representative spinner changed last, the main number is checked against the representative's type. Nothing is ever removed, so each spinner change adds one more watcher to the same `EditText`, and older watchers keep running alongside the new one. I keep a field for each watcher, call `removeTextChangedListener` before adding the new one, and have each watcher read its own spinner's `getSelectedItem()` into a local `type`. I could drop `type` as a shared field, but other code probably still reads it and `itemPositionTipoDocumento`, so I leave both and only fix the comments that describe the old behavior. `removeTextChangedListener` with a null watcher on the first selection should be a harmless no-op, but that is worth confirming.

Next is the location spinners. In the branch that resets `spinnerDepartamento`'s border and disables `spinnerDistrito`, `codDistr` keeps whatever was chosen before. So a district code from an earlier selection can end up in the submitted form. I assign `codDistr = selectItem` there, which matches how that branch handles the selected value. I still need to check what `selectItem` holds at that point, probably the placeholder, and that validation treats it as "no district".

The download receiver has three gaps. The `Cursor` from `manager.query(query)` is never closed, so I wrap the loop in try-with-resources. In the success path, one inner condition has no else, so when it fails the progress dialog stays up. I add an else that dismisses `mProgressDialogCustom` if it is showing. The outer `catch (Exception e)` is empty, so any failure leaves the dialog spinning with no feedback. It now dismisses the dialog and shows a long Toast saying "No se pudo abrir el archivo". Closing the cursor also covers the exception path.

In the permission result, the code calls `downloadFile(myUrl)` whenever `myUrl` is non-empty, even if the user denied the permission. It also calls `myUrl.equals("")`, which throws if `myUrl` is null. I flip that to `"".equals(myUrl)`. I proceed only when the SDK is at least Q, where scoped storage probably makes the legacy write permission moot, or when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty `grantResults` means the request was cancelled, and below Q the length check handles that.

I call `getDowloadUrl(myUrl)` here instead of `downloadFile`. Probably that is the same entry point the normal export flow uses, so retrying after a permission grant goes through the same steps. I need to confirm it accepts the same argument and does not request the permission again in a loop.

Tests should pin down the following. Switching the representative type does not change the length behavior of the main number. Repeated type switches leave exactly one watcher on each field. Disabling the district spinner resets `codDistr`. A denied permission below Q starts no download. A receiver exception or an unmet inner condition closes the dialog, and the exception case also shows the Toast.